The quote screens test checks the teletext indices bar only by looking for a last value starting with "1985". That would also pass on a hard-coded placeholder. It does not prove the feed's index lines reach the bar. I want the test to check a value that can only come from the feed.

The test opens the quote screen and waits for a live update to change the last price. It then waits until `text_view_indices_last` in the teletext view starts with "1985". That prefix is a weak signal. A default or leftover value with the same leading digits would satisfy it, so the check does not really show that index data travels from the feed into the indices bar.

I'll change that one wait to target `text_view_indices_turnover` and require an exact match with "98.50B". A formatted turnover string like that would probably not appear unless the feed's index lines were parsed and rendered. Before relying on it, I still need to confirm that the test feed really emits this turnover value. An exact `equals` also pins the formatting, so any change to the suffix or the decimal places will fail the test, and that is what I want. The snapshot and price-flash checks stay as they are, and so does the tab-bar click that follows.